The anime detail screen's header is being handed the play callback when the header's action is meant to be the back action. Tapping the header control therefore starts playback instead of leaving the screen. The header should use the detail callbacks' back action so navigation works as users expect.

In HomeContent's composable body, the header is built by calling AnimeDetailScreenKt.DetailHeader with the AnimeDetailDto from primary, the VideoPlayerHolder from tertiary, and a J6.a_2 taken from the DetailCallbacks in quaternary. Right now it reads onPlay from those callbacks, so the header's action fires the play handler. The fix is to pass onBack instead. DetailHeader still expects a J6.a_2, and onBack is probably a different function type (the related player code now wraps onPause the same way). So I adapt it with J6.a_2.of rather than changing DetailHeader's signature, which would ripple out to its other callers. I also update the comment so it names onBack.

The surrounding code stays the same: the loadingMore check on secondary and the composer group calls. A test should pin down that invoking the header's action calls DetailCallbacks.onBack once and never calls onPlay. It should also check that the wrapper passes the call through to onBack rather than dropping it.